The digital rial transfer confirmation screen still calls the shared design-system components (top app bar, scaffold, person card, receipt items, the image row and the confirm bottom sheet) with their old parameter names. Those components now use one consistent set of names, and the other digital rial screens already follow it, so this screen falls out of step and probably no longer builds. Please bring its call sites in line with the current component APIs. Nothing should change for the user: same layout, same back, continue, dismiss and confirm behaviour, and the same values shown.

The confirm screen builds its UI from shared components. It passes `navigationIcon` with an `icon` to `ObnevelTopAppBar` and uses `bottomAppBar` on `ObnevelScaffold`. It fills `PersonCardView` through `profileIcon`, `userFullName` and `accountNumber`. It hands `ReceiptItemsView` a `priceFormatted` and a `priceLabelResId`, and gives the source wallet row a `subtitle`, a `price` and an `image`. The bottom sheet gets `sourceRialWalletNumber`, `destinationRialWalletType`, `onDismiss` and `onConfirmAction`. Judging by the sibling screens, the components have moved to a single vocabulary: `navigationAction` with `iconRes`, `bottomBar`, `title`/`caption`/`secondary`/`avatar` for the image row, and `walletAddress`/`walletType`/`onDismissRequest`/`onSubmitClicked` for the sheet. This file still speaks the old one, so it probably fails to compile against the new signatures.

The need is simply to align the named arguments here with the renamed parameters. No logic moves. The wallet address is still formatted through `FormatterUtil.getFormatedWalletAddress`, and the amount through `getPriceFormatNumber` with the rial label. The person card title still falls back to the wallet type's `titleRes` when `fullName` is null. Every click still maps to the same `UiDigitalRialTransferConfirmAction`, and the sheet's confirm value is forwarded unchanged inside `OnBottomSheetConfirmClicked`.

I could instead add the old names back to the components as overloads or deprecated aliases. I'd rather not. The old call sites weren't even consistent with each other: the archive screen used `startTitle`/`startSubtitle`/`endSubtitle`/`imageContent` on the same row component, while this screen used `title`/`subtitle`/`price`/`image`. Keeping compatibility shims for both would keep two naming schemes alive, and overloads that differ only by a composable lambda parameter name risk ambiguity. Updating the call sites is smaller and leaves one API.

A few spots need care. `ReceiptItemsView` is called with a mix of named arguments and two positional `null`s. In Kotlin a positional argument after a named one is only accepted if the named ones sit in their own positions. So renaming `priceFormatted` to `amount` works only if `amount` is still the second parameter and the two nulls still land on the intended slots. I need to check the new signature's order, not just its names. In the person card, the `!!` on `inquiryDetail` stays where it is, on the first access inside the `ProfileImage.CircleResourceImage` construction, and the later accesses rely on the smart cast. The bottom sheet still dereferences `sourceWallet!!` and `inquiryDetail!!`. As the existing comment says, those must be non-null by the time the sheet is shown, and I am not touching that.

The new destination, select destination and archive screens already use the new names. Any other caller of these components that I don't have open still needs a look, since a rename like this breaks every call site at once. A full module build is the quickest way to find them.

The compiler is the main guard here, since the change is purely about argument names. Beyond that, a Compose UI test on this screen should check the wiring. Tapping the top bar's navigation icon should emit `OnNavigateBack`, and the bottom button should emit `OnContinueClicked`. Dismissing the sheet should emit `OnBottomSheetDismiss`, and confirming it should emit `OnBottomSheetConfirmClicked` carrying the sheet's value. The test should also assert the visible text: the formatted destination address as the card's subtitle, the full name or the wallet type title as its title, and the formatted amount in the receipt. That would show the renamed slots still receive the same content.